A SlibClient can connect only once. After disconnecting, calling connect() again fails, because the processor thread was already started before, so a client cannot reconnect to the SLib service. Also, incoming packets should reach processors with only the bytes actually received, not the whole receive buffer. Reconnecting the same client object should simply work.

Right now packetProcessorThread is built once as a field, wrapping the receive loop, and connect() calls packetProcessorThread.start(). A Java Thread can be started only once, so the second connect() on the same SlibClient throws IllegalThreadStateException and the client is stuck. I want to keep the loop as a reusable Runnable and have connect() create a new Thread with the same name ("SlibClient Processor Thread") right before starting it. I'll keep the field protected and named packetProcessorThread so that any subclass or other code using it still sees the current thread. Before the first connect() it will be null, which is probably fine, but anything that reads it early still needs a look.

While in the loop, packets of at least 284 bytes are passed to processors via packet.getData(), which is the whole buffer and may hold stale bytes past the packet's length. I'll pass Arrays.copyOf(packet.getData(), packetlength) instead, copied once before the processor loop. A test should connect, disconnect and connect again on the same client, then do an echo round trip, and it should check that connection and disconnection events fire each time.